The collection screen repeats the same reset-and-reload steps in two places: when a follow/collection event arrives and when the user pulls to refresh. The two copies can drift apart, and that would bring back duplicated rows. I want one shared reload path so both triggers always reset and refetch the list the same way.

Right now `onMessageEvent(FollowCollectionEven)` and the `OnRefreshListener.onRefresh` callback each do the same steps inline. They set `page` to 1, clear `beanList`, clear `recyclerCollectAdapter`, call `notifyDataSetChanged()`, then call `getCollect()`. Only the event handler carries the comment explaining why the clears matter: `getCollect` appends, so skipping them duplicates rows. The refresh copy has the same logic with no explanation, so whoever edits one copy may not realise the other depends on the same rule.

I'll pull these steps into a private `reload()` method that keeps the comment, and have both callers use it. The event handler keeps its null check on `even`. The load-more listener stays as it is, because it is meant to append rather than reset. Behaviour should not change. A test should confirm that a refresh and a follow event each leave the list with exactly one page of results, with no duplicates, and that `page` is back to 1.